Renders, observers, chart views and the lifecycle-scope helper all take the project's own LifecycleProvider type instead of the standard AndroidX LifecycleOwner. Any activity or fragment that is a plain LifecycleOwner therefore cannot be passed directly. They should accept LifecycleOwner so ordinary AndroidX lifecycle owners work.

In PrimeManualAnswerRender, when answer.answerType is 1 (smart-pen answering), the code casts ActivityUtils.getActivity(context) to LifecycleProvider. It then checks whether that object is a ManualAnalysisHost, so host values fill in a missing title. The other places follow the same pattern: constructors of ReportRender subclasses, ApiObserverNew and BaseObserver subclasses, setChartData on the chart views, and getLifecycleScope, which only ever calls getLifecycle() on its argument. That single use suggests LifecycleOwner covers what these callers need. Switching the import and the declared types is simpler than wrapping owners in adapters.

The cast still has to succeed: the activity returned here probably needs to implement LifecycleOwner, which AndroidX activities generally do. It is worth checking that ManualAnalysisHost implementers remain LifecycleOwners, or the cast throws before the instanceof branch is reached. ReportRender, ApiObserverNew and BaseObserver take the same type through super(), so their constructors probably have to change with it, along with any remaining LifecycleProvider references. A test should confirm that a render built inside an AndroidX activity compiles and still picks up the host title.